Dragging the on-screen stick straight up or down, with no sideways movement, does not send the expected throttle. A straight upward drag should command full throttle on channel 2 and leave channel 1 at trim, just as an almost-vertical drag does. Channel 1's reverse setting should also be loaded with the other stick parameters.

In the move handler, the code takes the slope q = (moveY − downY) / (moveX − downX). It then splits the drag length into x = length / sqrt(q² + 1) and y = |x·q|. When the finger moves only vertically, moveX equals downX and q is infinite. Then x comes out as 0, and 0 times infinity makes y NaN. That NaN goes into the upward or downward mapping from trim to max or min, so channel 2 gets a garbage value instead of RC2_MAX. The fix is to test Float.isInfinite(q) and, in that case, give y the whole getPointsLength. The sign handling that follows still sets the direction. I prefer this to rewriting the split with atan2 because it leaves the working diagonal path alone. The case where the finger has not moved at all gives 0/0, which is NaN rather than infinity, so this check does not cover it.

I also load RC1_REV into maps next to RC1_MIN, RC1_MAX and RC1_TRIM. Code elsewhere in the view probably reads it for channel 1. A test should set the RC1 and RC2 parameters, press at one point, move straight up far enough, and check that the last rc_channels_override has chan1_raw at 1500 (trim) and chan2_raw at 1900 (max).